The stories progress bar works out its bar height with its own inline density arithmetic instead of the project's shared dp-to-pixel helper. That makes it inconsistent with the rest of the UI code. It should use the common conversion, and the bar should never be thinner than one pixel.

In the init block of PausableProgressBar, the height comes from multiplying BAR_HEIGHT_DP by resources.displayMetrics.density, truncating with toInt(), and clamping with coerceAtLeast(1). The project already has a dpToPx extension in ua.telviro.utils. Repeating the density math here means this view can drift from however the rest of the app converts dimensions. So I want to call BAR_HEIGHT_DP.dpToPx(context) and keep the clamp, rather than pulling the math into a private helper local to this class.

Before switching, I still need to check a few things in the helper. It has to accept the type of BAR_HEIGHT_DP and return an Int. It also may round rather than truncate, which could shift the height by one pixel at some densities. That is acceptable, and more consistent. The coerceAtLeast(1) guard stays so a very low density cannot collapse the bar to zero height.

Nothing else in the class should need to change, since the height is still applied to the track and fill views as before. A test should check that the resulting height is at least 1 and equals dpToPx's result at several densities.